The contacts view model is still wired to old types. It depends on the concrete UserRepositoryImpl and keeps it as a RemoteApi. Its state, list row and event types come from the contactstate package, while the rest of the contacts feature (the Kotlin intents, the state initializer, the row mapper and the delete use case) now works with the shared feature model types and the UserRepository abstraction. The view model should expose the same model types and depend on the repository interface, so the whole contacts feature agrees on one set of types and stays swappable and testable.

Today ContactViewModel implements b_2 typed over ContactViewState and ContactEvent from contactstate, and ContactListItem comes from there too. Its constructor takes a UserRepositoryImpl and stores it in a field typed RemoteApi. Contact comes from model. The Kotlin helpers in app.contact2 now import ContactSideEffect, ContactViewState, ContactListItem and ListState from ir.quavevex.drive.feature.model. They alias the first two to the old names. The new ContactStateInitializer builds an a_2 over ContactViewState and ContactSideEffect. ContactFilter and ContactListUseCase now use app.model.Contact and app.domain.UserRepository. So the view model's generic signature and field types no longer line up with what its collaborators produce and expect.

I'll switch the imports to the feature model package, type b_2 and the b() return as a_2 of ContactViewState and ContactSideEffect, and import Contact from app.model. The repository field and constructor parameter both become UserRepository. I could keep the concrete UserRepositoryImpl parameter and only retype the field. Taking the interface is cleaner, because the use case and the extension observeContacts already work against UserRepository, and whatever builds this view model can pass any implementation. The UserRepositoryImpl import goes away. ContactFilter stays imported from contactstate, since that class still lives there.

b() still casts uiState's value to ed.a_2 unchecked. That is fine only if uiState is built through ContactStateInitializer, so I need to confirm that the lazy passes this view model in. Anything that constructs ContactViewModel needs a look to make sure it passes a UserRepository. A test should build the view model with a fake UserRepository and check three things: b() yields a container whose initial state is an empty ContactViewState, deleting a row calls deleteContact and then deleteContactFromDb with the phone number, and the list reflects the repository flow.